In the sex-update dialog, the request callback's parameters are named `arg0` and `arg1`, so it is hard to tell what each holds when reading or debugging the save flow. Give them names that say what they carry, with no change in behavior.

The anonymous RequestCallBack<String> in DialogMeUpdateSex overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On success it dismisses the dialog and parses arg0.result with JSON.parseObject. If "errormsg" is null, it calls gets.sex(gender) and shows the "保存成功" toast. On failure it only dismisses the dialog. The placeholder names tell a reader nothing, and the same name arg0 stands for two different types in the two methods.

I'll rename them to error and msg in onFailure and to responseInfo in onSuccess. Then I'll update the one use inside the success branch so it reads responseInfo.result. Java doesn't care about parameter names in overrides, so callers and the interface are unaffected. No logic, dismissal or toast changes. The only thing to check is that no other reference to arg0 remains in that method body. There's no new behavior to test. A quick run of the save path, confirming the toast still appears on success, is enough.